EditSortActivity carries leftover noise that makes it harder to read and maintain. The empty-list check tests the same null condition twice. The adapter casts each element of the sort list to ConsultSortListVo, even though getList() probably already returns that element type. That cast is also the only reason for the ConsultSortListVo import. This is part of a wider tidy-up across the app. Runtime behaviour must stay exactly as it is now: the same no-data handling, row names, and delete/add actions.

In the result callback, EditSortActivity checks for an empty list with `null == result.getList() || null==result.getList() || result.getList().size() < 1`. The second null test can never change the outcome, so I drop it and keep one null check before the size check. In the adapter's getView, three places take an element of `sortVo.getList()` and cast it to ConsultSortListVo before calling `getInfor_class_name()` or `getClass_id()`. Those are the row label, the delete click in the edit state (IS_NO), and the add click.

The casts can only go if the list is typed. I expect ConsultSortVo.getList() is declared with ConsultSortListVo as its element type, and the sibling edits elsewhere in this cleanup assume that pattern. I still need to confirm it in the bean before relying on it, or the calls won't compile. I could keep the casts and only fix the duplicate check. But the casts are then pure noise, and removing them lets the ConsultSortListVo import go too. I'm not changing behaviour: the delete handler still calls deleteOrAdd with the class id and then getMoreSort(Constants.IS_NO). The add handler still swaps in R.drawable.btn_2. The existing comments about recycled rows and the two independent requests stay true.

There are no edge cases of substance. Short-circuit evaluation already guards `.size()` after the null check, and position-based indexing is untouched. To check it, compile the project, then confirm that an empty or null list shows noData, that row names render, and that tapping delete or add sends the same class id as before.